The approval list screen calls library helpers through short, opaque names: a one-letter size converter class, one-letter keyboard methods, and a cryptic adapter item getter. Nobody reading the fragment can tell what these calls do, and they make maintenance error-prone. Other list screens share the same calls. The approval screen should use the libraries' readable public API for dp-to-pixel conversion, hiding the soft keyboard and reading an adapter item. Behaviour must stay the same.

ApprovalFragment uses three unclear calls. The item decoration sets the top offset with f_2.c(10.0F). approveRecord and rejectRecord call KeyboardUtils.d(requireActivity()) after submitting. onItemClick casts adapter.N(position) to ApprovalRecord. From how they are used, these are the utilcode library's dp-to-px conversion, soft-keyboard hide, and BaseQuickAdapter's item lookup. So I am swapping in SizeUtils.dp2px, KeyboardUtils.hideSoftInput and getItem. I considered small local wrapper helpers instead, but the libraries already expose these names, and a wrapper would just hide them again. The import of f_2 becomes an import of SizeUtils.

The same swap is needed in ReplayFragment, BlockedUserFragment (including isSoftInputVisible for the short name g), UserLevelFormatter and LiveActivityHeadAdapter. Once f_2 has no users left, the old imports can be dropped. Any remaining uses elsewhere in the project still need a look. The submit status codes stay as they are: 1 to approve, 2 to reject. The comment still notes that the list is not refreshed afterwards.

A test should check three things. The decoration produces a 10dp top offset in pixels. Approving or rejecting submits the right status and input, hides the keyboard and dismisses the dialog. Clicking a row opens the reason dialog for the record at that position.